Every place that opens point-of-need help content repeats the same two steps: render the external content, then start the animation. Callers can drift apart or forget a step. Opening PoN content should be a single action on the controller, used the same way by every caller.

In MojoPlayer, two paths build an ExternalLinkModel. One sets the external link type. The other fills in fallback HTML when content can't be retrieved. Both then call mPointOfNeedController.renderExternalContent(linkModel, true) and then startAnimation(). FuegoPlayer and OnHelpTextClickedListner repeat the same pair, always with true as the second argument. Because the pairing is only a convention at each call site, the order of the two steps and the flag value are duplicated everywhere.

I'll give the controller a showPon(linkModel) method that renders with true and then animates. Every caller goes through it. I'm not folding the animation into renderExternalContent, because other callers might use render without animating, and that still needs a look. The remaining unshown callers also need checking. A test should confirm that showPon renders the model before it starts the animation, including for the fallback-HTML model.